In the class that manages whether a connection point is a border point, each method that fetches the ensemble from the system table model stores it in a local variable named `ec`. The name is cryptic and tells a reader nothing, especially in the longer update method where it is used far from where it is assigned. I want those locals to read clearly as the ensemble they hold. Behaviour must not change at all: the same null checks, the same clearing and re-setting of border connection points, and the same results.

Three methods in IsBorderPointDataWrangler call model.getEnsemble() and keep the result in a local called `ec`. These are getBorderPointDescriptions, the method that works out the Boolean border state for an entry, and the update path that clears and re-sets border connection points. In the update path, `ec` is null-checked together with borderPointDescriptions at the top of a fairly long block. It is then used twice, much further down: once inside the loop that calls setBorderConnectionPoint(null, dMName, dPName) for every description, and again in the final loop that sets borderName for the survivors. At those call sites, `ec` gives no hint of what the object is, so the reader has to scroll back to the assignment.

The fix is a pure rename of the local from `ec` to `ensemble`, matching its type Ensemble. The variables are method-local and not fields, so nothing outside these methods is affected and no other file needs to change. I considered fetching model.getEnsemble() inline at each use instead of keeping a local. I'm rejecting that because it would call the getter repeatedly inside loops. It would also subtly change the code if the getter returned a different instance between calls, and the null check would no longer guard the object that is actually used. Keeping a single local and just naming it properly avoids all of that.

I have to make sure every reference in each method is renamed. That includes the two setBorderConnectionPoint calls in the update path, which sit in separate loops. It also includes the null checks in all three methods. The update path's condition uses a non-short-circuit `&`, and the existing comment explains why that is acceptable. I'm leaving the operator and the comment exactly as they are, since this change is only about naming. I also need to confirm the new name doesn't shadow anything. No parameter or field named `ensemble` appears in these methods, so the rename compiles cleanly.

Since behaviour is unchanged, tests don't need new assertions. The existing behaviour is still what should be pinned down. A null ensemble should make the Boolean lookup return null and leave descriptions null. The update path should clear every border point before re-setting the surviving ones with the module_point border name. Running whatever covers this wrangler before and after the rename should give identical results.